ClassGiftLessonProgressView only works when it is inflated from XML. If it is created in code, its step image fields are never bound, so calling setStepNodes fails. It should work the same way whether it is built from a layout or from code.

Right now the step fields (imgStepOne, imgStepTwo, imgStepThree and the others) are assigned only in onFinishInflate. The doc comment says so, and says that setStepNodes relies on it. Android calls onFinishInflate only when the view itself is inflated from XML, so a view built with a constructor in code never binds those fields. The children do exist, because inflate loads R.layout.d into this, but the fields stay unset and setStepNodes breaks. I'll move the findViewById calls into a private bindSteps and call it right after inflate adds the layout. Inflate runs from every constructor, so binding happens on every creation path.

I'll drop the override instead of keeping it as a second caller. Otherwise the XML path would bind twice, which is harmless but adds noise. The comment needs rewording to match the new behaviour.

A test should build the view from a context and call setStepNodes without an XML parent. It should also check that the XML-inflated path still works.